In the sets tag list, a native ad that finishes loading is written into the grid slot it was given when its placeholder was added. If the rows have shifted in the meantime, the ad lands on the wrong item or overwrites a real entry. The ad should replace its own placeholder, and only if that placeholder is still listed.

Right now `loadAd` receives the `position` captured when the `AdStub` was inserted, and `onSucess` calls `adapter.set(position, unit)`. The empty and failure paths remove the stub itself, so they are fine. The success path assumes nothing before the stub has been inserted or removed while the load was running. Earlier stubs that fail get removed, and a refresh clears the list, so that assumption can break: a later ad ends up on a neighbouring row, or the index is out of range.

My fix is to find the stub's current index with `adapter.getObjects().indexOf(adStub)` and set the unit there only when the index is at least zero. A stub that a refresh has dropped is then skipped quietly. The other fragments pass that -1 into a try/catch instead; this file has no try around the set call, so the explicit guard fits better here. I'll update the Javadoc to match. A test should cover two things. First, with an earlier stub removed, the unit replaces its own stub. Second, once the stub is gone, nothing is written.